The request fail handlers declare their function supertype with a named parameter, `(error: RequestFail) -> Unit`, while the other request callbacks use plain function types. I want these handlers declared in the same plain form so they build cleanly and consistently, with failure handling unchanged.

RequestFailHandler implements the function type it is passed as, so it can go straight in as a fail callback. Its supertype spells the parameter name inside the function type. The name does nothing at runtime, since callers only use invoke. The related closures use unnamed supertypes such as `(Any?) -> Unit` and `(Any) -> Unit`. The named form in a supertype position is odd, and the compiler may reject it or warn about it. I will write the supertype as `(RequestFail) -> Unit` and keep `override fun invoke(error: RequestFail)` as it is, so the body can still use `error`. GenPagesUserSteamTokenRequestFailHandler has the same pattern and gets the same fix. Other handlers probably still need a look for it too.

I am leaving the constructor parameter types alone. Names like `reject: (err: Any?) -> Unit` are ordinary property types, not supertypes, so they are not part of this problem. Nothing changes in behaviour. The handler still logs the failure, builds an NzzRequestFail and sends it through the reject chain. To confirm, I will compile the project. Then a test should check that a simulated RequestFail still reaches reject, onFail and onComplete the same way as before.